The view-binding classes for the form adapters look up their views through R.ViewIds rather than the standard R.id resource class. Every ViewBinding constructor in the form list agreement and form question adapters should resolve its views from R.id. That way the bindings point at the project's real view ID constants, and each view holder finds its title, input, "wajib" label and disabled overlay views again.

The FormTypeViewHolder binding's constructor resolves five fields: textTitle, formAgreement, textLuasDesc, textWajib and disabledView. Each goes through Utils.findRequiredViewAsType or Utils.findRequiredView with an ID taken from R.ViewIds. It is unclear why these constants sit under ViewIds. The layout IDs the bindings expect, such as text_title_form_agreement, form_agreement, txt_luas_desc, text_wajib and disabledView, belong in R.id. The fix is to reference R.id.<name> directly and keep everything else as it is. That means the same field names, the same expected types (TextView, AppCompatEditText, CustomTextView), the same error-message strings, and disabledView left as an untyped lookup. I am not adding a mapping layer or aliasing ViewIds, because that would keep the odd indirection alive.

The same substitution has to go into the sibling bindings that use R.ViewIds. These include FormNumberTypeViewHolder, DropDownViewHolder, the FormQuestionChildAdapter holders and FormSOSQuestionChildAdapter's DropdownViewHolder, and probably more files. I still need to search the project for any remaining R.ViewIds references. I also need to check that every ID exists in the relevant layouts. One example is that text_wajib must be a CustomTextView here, because findRequiredViewAsType throws on a type mismatch. A test should inflate each holder's layout, construct its binding, and assert that every field is non-null with the expected type.